The start screen's dependency module no longer matches the classes it builds. The constructors of the start screen view model, its analytics interactor, the two start-screen toggle repositories and the banner and non-auth-card use cases have changed. The module still passes the old arguments, so the app does not compile, and the screen cannot be created. The start screen also needs to know how it was opened, and today it is given no such input. The wiring should build each of these with the dependencies it now expects. Both toggle repositories should stay discoverable as segmentation toggle providers.

Today the start module builds StartScreenAnalyticsInteractor with seven dependencies, from the analytics handler and update repository to dispatchers. It builds StartScreenSegmentationToggleRepository and StartScreenBannerToggleRepository directly from remote data sources, the device, token storage and a test-toggle use case. IsNonAuthCardAvailableUseCase and IsStartScreenBannerEnabledUseCase both read from startScreenRepository. StartScreenViewModel is built from about fifteen collaborators and takes no parameters. None of this matches the current constructors. Those classes now take a different set of dependencies, and the view model expects an OpenScreenConfig that only the caller can supply.

I'll rewrite each binding to match. The analytics interactor gets the general analyticsInteractor plus the AppsFlyer one, resolved with named("appsflyer"). I still need to check that a binding with that qualifier is declared in some module, or resolution fails at runtime. The two toggle repositories become their Impl classes, which take no arguments. I keep the interface type in the factory and the bind to SegmentationToggleProvider, so consumers that gather every provider with getAll still see both. The use cases now take a toggle repository and getToggleValue, following the same pattern the cards and personal modules use with ToggleGetValueUseCase. Which concrete repository cardsSegmentationToggleRepository resolves to needs a look. It is probably the cards module's segmentation toggle repository, not the start one.

For the view model I use a parameterised viewModel definition that destructures OpenScreenConfig and passes it through as openScreenConfig. Parameters are not resolvable from the graph, so get() is the wrong choice for this value. The remaining collaborators stay get() calls: interactor, analyticsInteractor, navigator, gameAnalyticsInteractor, isStartScreenBannerEnabled, isCardCreationEnabled, isSecondAppNotificationDialogEnabled and newAppNotificationNavigator. Each must have a binding somewhere. The navigators and the second-app dialog use case are probably in other modules, and I need to confirm that. Every screen that obtains this view model must now pass the config through parametersOf. A caller that doesn't will fail at runtime, not at compile time, so I need to find all of those callers.

A test should run Koin's module verification over the start module together with the modules it depends on. It should supply OpenScreenConfig as an injected parameter, so any missing definition or qualifier shows up early. It should also check that getAll for SegmentationToggleProvider returns both the segmentation and banner toggle repositories. It is also worth checking that the two use cases are built with the intended toggle repository, not some other binding of the same type.